After an interstitial closes at the end of a level, the next level end comes around too soon: it can bring another interstitial instead of the normal result window, and the doubling offer is lost. Every interstitial should be followed by the full count of ad-free level ends.

When the interstitial closes, GameScreen2 handles two cases. Case 1 goes on to the next stage and case 2 replays the current one. Both set transitionState to 1 and set the screen's adsCount to 1. The doc comment on needsInterstitial in GameScreen says level ends count up to adsCountLimit before an interstitial shows. Starting from 1 therefore credits a level end that has not been played, so the gap after an ad is one shorter than the gap before the first ad. With a small limit, the very next end probably qualifies again and the doubling offer is skipped. The fix is to reset adsCount to 0 in both cases so each cycle starts clean. I also need to update the comment in GameScreen that says the count is set to 1 when the ad closes.

A test should play level 1 twice, so the second end brings the interstitial and leaves the level-completed window open. It should then start level 2 the way the level details' Play button does. Finally it should check that level 2's end shows no interstitial and that tapping the doubling pays the doubled bones.